The feedback screen refers to its strings and its layout by bare integer IDs, such as 2131820861 for the empty-content toast and 2131492905 for the layout. Nobody can tell which message or layout each number means, and a resource rebuild that renumbers the IDs would quietly show the wrong text or inflate the wrong layout. Every resource reference on this screen should name its resource, so the code is readable and stays correct when resources change. Behaviour must not change.

Right now FeedbackActivity's validation method checks for empty content first, then for empty contacts, then for no network, and shows a short toast in each case. It passes raw integers to ToastUtils.makeText to do it. The delayed success path shows a long toast with another integer before it calls onBackPressed, and getBindLayout returns 2131492905. These literals match the generated values only for one particular build, and nothing ties them to the names in the resource files. I'll import the app's R class and use R.string.feedback_content_invalid, R.string.feedback_contact_invalid, R.string.network_disconnect_error and R.string.feedback_result_success. For the layout I'll use R.layout.activity_feedback.

I'm not adding constants or a lookup table, because the generated R fields are already the named, compiler-checked handle. The same cleanup is happening in NetSpeedActivity and WifiInfoActivity, so I should follow that pattern. The toast durations (0 and 1) and the order of the checks stay exactly as they are. Only the resource references change. I still need to confirm that each of these resource names exists in the project and that each name really is the resource the old number pointed to. A name that is missing fails at compile time, which is the point of the change. A test should pin down which message appears in each validation branch, the success text, and that the screen inflates the feedback layout.